The model classes are annotated with serialization markers imported from an unclear `unnamed` package, such as `eg2`, `JsonName` and `JsonKey`. Some use odd types too, like `tf2`. SportRankingModel is one of them. Please have these models use Gson's own field-name annotation, so the JSON key mapping is explicit and easy to read. Then the project depends on a known, documented library.

SportRankingModel tags every property with `@eg2("...")` to map it to a snake_case JSON key such as "league_id", "team_rank" or "bg_color_group". `eg2` comes from `unnamed`, and its meaning is unclear. Sibling models use other markers for the same job, including `JsonName`, `JsonKey` and `@field:eg2`. I want a single, recognisable annotation everywhere, so I'm swapping each one for Gson's `SerializedName` and keeping the key strings exactly as they are. I'll leave defaults and nullability alone. In this class, id, leagueId, groupName and bgColorGroup keep their defaults, and groupName and bgColorGroup stay nullable.

The same swap has to happen across the other models. Where a model had the `@field:` use-site target, I keep it. Types that hold raw JSON, like `tf2` and `RecommendItem`, become Gson's `JsonObject`, since that is what they appear to hold. Helpers that aren't annotations, such as `toMd5`, stay imported as they are. A test should parse a sample JSON payload into SportRankingModel. It should check that each snake_case key lands in the right property, and that an omitted bg_color_group comes out as whatever Gson produces for a missing field.